Several names in the play and level-select code describe the wrong thing. LevelHitListener's callback takes "row" and "column", but the values are a mode and a level. The pause button is called a "knob". The level-complete dialog's menu and retry buttons are called "level" and "episode" buttons. Rename them all so the code reads the way the game actually behaves.

In LevelHitListener, onLevelSelected(int row, int column) passes both values straight to the episode's isLevelLocked and selectLevel. The level grid gives each button a mode and a level index, so "row, column" describes the screen layout and hides what the numbers mean. I'll rename the parameters to mode and level and leave the logic as it is: the lock check, loadLevel, and the call to showButtonNine. Whether the LevelSelectListener interface and the episode methods use the same parameter names still needs a look, but it doesn't change behaviour.

I'm fixing the other misnamed parts at the same time. The play HUD's knob becomes pauseButton, with a getPauseButton accessor; its doc comment already says "The pause button." In LevelCompleteDialog, levelButton and episodeButton become menuButton and retryButton, which matches their "buttonDialogCompleteMenu" and "buttonDialogCompleteRetry" skins. GameController's listener wiring has to follow these renames, and so do the flow, play and platform tests. Those tests should still tap the renamed getters and reach the same screens.